The null checks in TitleStatusHolder go through an import named X5.Intrinsics and a method called d, which say nothing about what they check. The rest of the code uses the same helper under equally unclear names. Switch these checks to the standard Kotlin runtime helper so the intent reads clearly and matches the rest of the project.

Right now TitleStatusHolder's constructor looks up R.id.title and R.id.status with findViewById. It passes each result to Intrinsics.d with the label "findViewById(...)" and then casts it to TextView. The class comes from the X5 package, and neither that name nor d says what the check is. The call pattern, a value plus a description, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I import the real Kotlin class and call the method by its actual name, keeping the same message strings. The other files get the same treatment. Their d calls become checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException.

I am not adding my own wrapper. The Kotlin runtime already ships these helpers, and a second layer would just bring back the indirection I am removing. Behaviour should stay the same: a missing view should still fail in the constructor with the same message. It is worth checking that the exception type a missing view produces is unchanged. A test should inflate a layout that lacks one of the ids and confirm the constructor throws. After that, I still need to check whether anything else uses X5.Intrinsics before retiring it.